The me-tab tests can only run as the account that signs in from saved credentials, and a saved password always signs in as the company's first employee. That means nothing can check how 粉丝, its count, the 消息 page or "关注了你" look to a second colleague such as 李四 (13800000002) after 张三 follows him in the app. The tests need a way to switch accounts partway through by signing in with an SMS code to another phone, then land back on the me tab.

Today the test helper opens the me tab only for the account signed in at launch. Start fills in companyName, UserName and OriginalPass, launches, and waits for a token to be saved. A password sign-in lands on the company's first employee, so a second account is only reachable through the SMS flow. I'll add a helper that takes the home activity and a phone number. It taps llSetting, goes to the settings screen, clicks 退出登录, then 验证码登录. On that screen it ticks ivChoice and fills edCompany with 示例科技 and edPhone with the phone. It presses 获取验证码 and waits until the test server has a code for ("示例科技", phone, "01"). It enters that code in edAuthCode and taps tvLogin. It then taps ll_bottom4 on the new home screen and requires 学习天数, as tab() does, and returns that new home.

Sign-out and sign-in each start a new activity asynchronously. Grabbing Start.next() once could return null, so I want a small private wait that keeps running the looper and polling Start.next() until a screen appears. It gives up after 20 seconds with an error listing the visible texts. The 退出登录, 验证码登录, 获取验证码 and tvLogin taps each call Start.freshClicks() first so that stale click records don't match.

Start also needs a change. Once a token has been saved, a later setup would see it and end its wait before the new sign-in finishes. So Start should clear token before launch. The fans test should pin this down: after switching to 李四, his 消息 shows 张三关注了你 and his 粉丝 count and page name 张三.